The date-conversion screen (Gregorian to lunar) is built against an older calendar library. That library's packages are `lunar`, `julian` and `solar`, with types like `SolarDate`, `LunarYearMonth` and `LunarDate`. The project is moving to the tyme calendar library, so the old types are going away. This screen has to keep working against tyme. The lunar result text must stay exactly the same, including the way it is trimmed for display. The step-back loop that finds which lunar month contains the selected date must also keep behaving as it does now.

Right now the "start convert" handler builds a `SolarDate` from the selected year, month and day. It reads `parts.year.value` and `parts.month`, then looks up a `LunarYearMonth` with `fromYearMonth`. It turns that month's `firstJulianDay.value + 0.5` back into a Gregorian date by hand, with rounding carries for seconds, minutes and hours into the day. It then gets the day offset between the selected date and that month start from the two `JulianDay.value` fields. If the offset is negative, it steps back through earlier lunar months. To do that it uses `indexInYear`, the owning `LunarYear` and its `getLeapMonth()`, and it adds each earlier month's `dayCount` until the offset is no longer negative. Finally it builds a `LunarDate` and shows `toString().substring(2)`.

The need is a library swap: everything this handler touches comes from the old calendar packages, and the project is moving to tyme. I am mapping each call onto its tyme counterpart. `SolarDay` replaces `SolarDate`, and its `getYear()`/`getMonth()` replace the parts object. `LunarMonth.fromYm` replaces `LunarYearMonth.fromYearMonth`. `getFirstJulianDay().getDay()` and `JulianDay.getDay()` replace the `.value` fields. `getIndexInYear()`, `getLunarYear()` and `getDayCount()` replace the field reads. `LunarYear.getYear()` replaces `.year`, and `LunarDay` replaces `LunarDate`.

A few places need extra care. The old code built a `LunarDate` from `lunarMonth.getMonth()`, but the loop signals a leap month by negating `index` before calling `fromYm`. So the month passed to the final constructor has to carry that sign. I am using `getMonthWithLeap()` rather than `getMonth()`, assuming tyme's `getMonth()` drops the leap marker; that is worth checking in its sources. The same goes for `lunarMonth.getYear()`, which I am assuming returns the lunar year number, as the old `lunarMonth.year.year` did.

I am deliberately not rewriting the algorithm itself, even though tyme probably offers a direct solar-to-lunar conversion that would replace the manual Julian-day arithmetic and the loop. A direct call could change the resulting string, and keeping the result identical matters more here. So the month lookup, the hand conversion and the back-stepping stay, and only the types and accessors change.

The display string is the main risk. The handler cuts the first two characters off `toString()`, which assumes a prefix shaped like the old `LunarDate` output. I still need to check that tyme's `LunarDay.toString()` starts with a two-character prefix of the same kind; otherwise the visible text shifts. The other changed files probably cover the build dependency and any other screens using the old packages. Those need a look so that nothing still imports `lunar.*`, `julian.*` or `solar.*`.

A test should fix the text shown for a few chosen dates. One should be an ordinary mid-month date. One should fall before the first day of the lunar month looked up for its Gregorian month, so the loop runs. One should be inside a leap month. One should be early in January, where the back-step crosses into the previous lunar year. Each result should match the lunar date the old implementation produced for the same input.